In the event-flush code, the local variable holding the serialized event batch is called `eventsCSV`, but it actually holds the JSON text of `eventsJSON`. The misleading name suggests a comma-separated format. Please rename it to match what it contains, without changing behaviour.

When enough time has passed, the flush path records `lastEventFlushTime = now` and keeps a final reference to the batch. It then serializes `eventsJSON` with `toString()` into a local named `eventsCSV`. That string is logged through `Log.d` with the "Flushing events: " prefix and passed to `apiPlz.logEvents` along with `authPlz` and a progress handler. The value is JSON array text, not CSV. Someone reading the call could wrongly assume `logEvents` expects CSV, or that a conversion happens somewhere.

I'll rename the local to `eventsText` and use the new name in all three places: the declaration, the log line and the `logEvents` call. I'm keeping a separate local rather than calling `eventsJSON.toString()` twice, so the logged payload and the sent payload stay the same string.

Nothing else changes. The log text, the arguments and the failure handling that requeues `finalJSON` all stay as they are. No new test is needed beyond the project still compiling.